The term repository decides which term ID to use from a "hash level" derived from the hidden settings through the HashHelper utility. That is not the server type the developer actually configured in hidden settings. Term IDs should follow that configured server type directly, matching how the auth code check in DriverRepository2 is moving to read it. The HashHelper dependency should go, and the marketing consent dates should still show today's date.

Today `hashLevel()` returns `HashHelper.hashOf(HiddenSettingPref)`, and the method that maps a term code and settings to a term ID relies on that number. It is unclear what `hashOf` computes from the preference object, so the term ID choice is not plainly tied to the server type set in hidden settings. I will have `hashLevel()` return `HiddenSettingPref.Companion.getInstance().serverType`, the same read that `verifyAuthCode` in DriverRepository2 is switching to. That keeps one source of truth for the server type, and then `app.util.HashHelper` can be dropped from this file's imports. I am keeping `hashLevel()` as a private function and not caching the value in a field. Its doc comment says it is read again on every call, and I want to keep that behaviour. The trade-off is that a hidden setting changed in the middle of `fetchTerms` could give different terms different levels. That is acceptable for a developer-only switch.

The confirm and reject messages for DRIVER_08 and DRIVER_09 call `formatToday()`. I will call it through `DateUtilsKt.formatToday()` and change the import to `app.driver.util.DateUtilsKt`. The message text and the `else -> null` branches stay as they are. A test should pin down that the term ID for a given code follows the configured `serverType`. It should also check that both consent messages still end with today's formatted date in parentheses, and that other term codes still give null messages.